BaseFragment no longer builds against the code around it. It has two versions of the scroll and fling callbacks: one pair under proper names and another under the unclear names `b` and `a`. It also calls dialog helpers and a video-player check that probably no longer match what `DialogUtils` and the jcvideoplayer library offer. Every page extends this class, so until it compiles nothing ships. The wanted outcome is a single, clearly named implementation of each callback, working back-press dialogs in both orientations, and a correct answer to "is a video playing right now".

The fragment implements an interface for nested scrolling. Right now it has `canScrollVertically(int direction)`, which delegates to the root view, and an empty `onFlingOver`, both marked `@Override`. Further down it also overrides `b(int curTagId)` returning false and `a(int, long)` doing nothing. With the interface using the readable names, the `b`/`a` overrides fail and the signatures collide. I'll keep one implementation of each under `canScrollVertically` and `onFlingOver`, using the lower pair's bodies. That means the default becomes "cannot scroll" instead of asking `getView()`. Pages that really scroll inside an outer container probably need to override it, and I should check which subclasses rely on the old root-view behaviour.

The back-press notice dialog is currently opened through `showLandscapeNoticeDialog` and `showNoticeDialog`. I'm switching to `showAlertDialogPersistent` for landscape and `showAlertDialogSimple` otherwise, with the same arguments. The `isLandscape` split stays, so each orientation still gets its own dialog style. I still need to confirm those helpers take the same argument list and callback type.

`isVideoPlaying` uses `JCVideoPlayer.isRunning()`, which probably isn't available in the library version in use. Instead I'll ask `JCVideoPlayerManager.listener()` for the current listener. It counts as playing only if that listener is a `JCVideoPlayer` whose `currentState` equals `CURRENT_STATE_PLAYING`. The edge cases are a null listener or one that isn't a player; the `instanceof` check returns false for both. Paused or preparing states also count as not playing.

A test should cover four things: a fragment with a scrollable root now reports false unless it overrides; `onFlingOver` has no side effects; `isVideoPlaying` is true only in the playing state; and each orientation opens the right dialog.